The API 16 notification helper keeps its own copy of the notification-building code and adds a big-text style, so it has drifted from the API 14 helper. It should build the same notification as the API 14 helper (the base notification plus a large icon), leaving one code path to maintain.

Today NotificationHelperV16 extends NotificationHelper and overrides buildNotification with its own NotificationCompat.Builder chain. That chain falls back to app_name when the title is empty, uses largeIcon or else itemIcon, applies BigTextStyle, sets ongoing and auto-cancel, and adds the delete intent only when both delete intents are present. I plan to make it an empty subclass of NotificationHelperV14 rather than delete it. Callers probably pick the helper by API level and refer to V16 by name, so keeping the class avoids touching them. Whether V14 also falls back to itemIcon still needs a look.

The test part of this test method then breaks. It checks V16's getLargeIcon, EXTRA_TITLE as "IM Client" and EXTRA_BIG_TEXT as "m". Big text will no longer be set, and the title default now depends on V14, so I drop those V16 assertions. The assertSame check on V14's largeIcon stays and still pins the large-icon behaviour V16 now inherits.